The SDK config type is scattered across the codebase. BaseApplication uses options.UserInfo for it. AppJsBridge uses app.settings.UserInfo. SplashActivity uses user.UserInfo. Another file uses config.SdkConfig. The object that the Application creates and the one that screens and bridges read back through SdkManager should be one and the same type. Today these mismatched names make the config hard to follow, and they risk type mismatches when passing it around. The name should also say what it is, an SDK config, not user info.

Right now BaseApplication keeps a lazily created sdkConfig field typed as options.UserInfo. The comment on getSdkConfig says it is not synchronized and is meant for main-thread calls. It fills the field from the abstract createConfig. onCreate reads it early, and the QfqSdkInfo builder copies the app id, name, debug, log and custom config out of it. Meanwhile SplashActivity and AppJsBridge get the config from SdkManager.getSdkConfig() but type it as other UserInfo classes. A further file imports config.SdkConfig. So the "same" config lives under several names, and nothing ties the Application's copy to what SdkManager hands out.

I'm introducing one class, app.user.SdkConfig, which carries the app id, name, channel, md5, keys, WeChat app id, Alipay auth info, setup param, custom config and the boolean switches. I'm retyping everything to use it. I could keep UserInfo and alias it, but "user info" misleads here, since the object is app-level SDK setup and not a user. In this file, the field, the local in onCreate, getSdkConfig, the config used in the QfqSdkInfo builder, and the abstract createConfig all change type. The lazy logic and the copying into QfqSdkInfo stay as they are. Every subclass that overrides createConfig probably has to change its return type too, and those subclasses still need a look. A test should check that getSdkConfig returns the instance createConfig built, only once. It should also check that the QfqSdkInfo fields match that config's getters.